The HTTP client built by the old core network module only ever uses the logging interceptor. Interceptors that feature modules contribute, such as the auth token one and the hCaptcha bot check, are never applied. As a result, a registration call guarded by the bot check cannot get through. Every contributed interceptor should run on the client's calls.

Right now provideInterceptorsList takes just the HttpLoggingInterceptor and returns a list holding only that one. It is keyed as List<? extends Interceptor>, which is the list the HTTP client asks for. Modules can bind interceptors into a Set<Interceptor>, but nothing reads that set here, so the token and hCaptcha interceptors never reach the client. I'll have the method take Set<@JvmSuppressWildcards Interceptor> as well. The annotation makes the key match what the contributors bind, and Dagger's generated factory will carry a matching Provider<Set<Interceptor>>. The method then returns the set's items followed by the logging interceptor. Putting logging last means it records the request after the other interceptors have changed it. A set has no fixed order, so the relative order among contributed interceptors is probably whatever the set gives.

The key detail is that the set binding has to exist even when no module contributes to it. Whether that holds still needs a look, for example an @Multibinds declaration. The factory and every direct caller need the new argument. A test should build the client with the hCaptcha interceptor in the set and show that a registration behind the check completes once the challenge clears.